Loading-layout states are passed around as bare numbers such as 0 and 3 in calls like setLoadViewState. Readers can't tell which view each number means without checking elsewhere. Each call should say its state by name, with no change in behaviour.

In HnRentSLSkillsActivity, requestSuccess calls setLoadViewState(0, mLoading) before reading the SkillsModel. requestFail calls setLoadViewState(3, mLoading) only when the code is 2, and it always shows a toast. The comment just says "state 3", which tells a reader nothing. Other screens, like HnMyBlackListActivity, need inline notes such as "0: content shown" and "1: empty view" to explain the same numbers. HnLoadingLayout's named constants are clearer, so I'll use HnLoadingLayout.SUCCESS for 0 and HnLoadingLayout.NO_NETWORK for 3, and do the same in the sibling activities and fragments.

I'm using constants rather than an enum because setStatus and setLoadViewState keep taking ints. That means no signature changes across the many callers. The values must not change: SUCCESS has to stay 0 and NO_NETWORK has to stay 3, or the shown views would swap silently. That's worth checking in HnLoadingLayout. Behaviour is otherwise the same. A test could assert that each named constant equals its old literal, and that a failure with code 2 still shows the no-network view.